On the home tab, tapping a staff member's chat (微聊) button sends a request to the server, and the chat screen opens when the reply comes. If the user leaves the home screen before that reply arrives, the reply handler still tries to build and start the chat activity with no host activity. This can crash, or a chat can pop up after the user has moved on. When the user has already left, a late reply should do nothing.

In TabHomeFragment, both chat entry points call ChatApi.startChat and, in onOk, build an intent from ChatActivity.newIntent(getActivity(), …) and start it. One is the path where the user is already logged in to chat. The other runs after the login dialog. Neither checks whether the fragment is still attached. Once the activity is finished and destroyed, getActivity() is null, so the reply either fails on a null context or launches a chat nobody asked for. The narrowest fix is to return early from onOk when getActivity() is null, in both listeners. I could try cancelling the in-flight request when the fragment is destroyed, but the request builder may not offer cancellation, and it would still need checking. The check on attachment also covers replies that arrive at any other point after detach. The same file also gets smaller fixes: getBuildingData keeps the page a request was made for, and onLoadFinish now clears isRefreshingData.

The test in HomeTest scrolls to the last row and taps chat. It logs in through the dialog, drains the started activity, and waits until UserInfoController.isChatLoggedIn() is true. Then it taps chat again and finishes, pauses, stops and destroys the activity before the reply lands. After the reply has had time to arrive, it asserts that getNextStartedActivity() is null, meaning no chat screen was launched.